The colored blocks that `updateDatas()` paints in this activity do not show up. Each view is given a background from a six-digit hex literal such as 0x99225d. Android reads color ints as ARGB, so the alpha byte is zero and every fill is fully transparent. The existing comment already says this.

The wanted outcome is for each of these views to show its intended color as a solid, opaque fill, with the same RGB values as now. The explanatory comment should then describe the working state, not the broken one. The click logging stays as it is.

`updateDatas()` looks up a long series of views by id, one after another. Each view gets a `setBackgroundColor` call with a six-digit hex literal, then an `OnClickListener` that only logs. The comment at the top of the method already names the problem. A literal like 0x99225d is the int 0x0099225d, the top byte is alpha, and an alpha of 0x00 draws nothing. So every view in this method has a correct RGB value paired with zero opacity. The screen shows whatever sits behind the views, not the intended swatches.

The cause is only how the literals are written, not the API being used. `setBackgroundColor` takes a packed ARGB int, so the fix belongs in the values. I will write each color as an eight-digit literal with an explicit 0xFF alpha byte, for example 0xFF99225d. This matches the advice the existing comment already gives.

There are a few alternatives:
- Wrapping each value in `Color.rgb(...)` would force full alpha.
- OR-ing each literal with 0xFF000000 would do the same.
- Moving every color into a color resource would also work.

All three add indirection or touch more than the values. The resource route would also mean editing files outside this class. Writing the alpha directly keeps each call self-describing and keeps the edit confined to this method.

One Java detail needs care. A literal like 0xFF99225d is larger than `Integer.MAX_VALUE`, but Java accepts hex int literals that fit in 32 bits and treats them as the two's-complement value. It compiles as a negative int with the right bit pattern, which is exactly what `setBackgroundColor` expects. There is no need for a long literal or a cast.

The lowercase hex digits after the prefix are fine. Mixing 0xFF with lowercase letters is harmless, and I keep the RGB part byte-for-byte so no color shifts. I also leave the locals with suffixed names untouched: `colorBottom17a`, `colorBottom53a`, `colorBottom14a` and `colorBottom90a`. The comments about duplicate local names and id digit counts stay too, since they are unrelated.

The top comment has to change with the code. It currently describes 0x99225d as drawing transparent, which would become a description of code that no longer exists. I will reword it to explain why every color in the method carries an explicit 0xFF alpha byte. The note that the click listener only logs, and still makes the view clickable and intercept touches, stays as is.

I also need to read to the end of `updateDatas()` past `colorBottom7`. Every remaining `setBackgroundColor` call should get the same treatment, so no single swatch is left invisible. It is probably worth a quick search of the rest of the project for other six-digit literals passed to color setters, but that is a separate question from this method.

A test should launch the activity and, for each view this method colors, read the background. It should assert that the background is a `ColorDrawable` whose color has alpha 0xFF and whose RGB matches the intended value. Checking one view alone would not catch a missed call, so the test should cover the full set. Optionally it can confirm that clicking a view still changes no visible state.